Redundant explicit casts are scattered through the photo editor code, such as an Integer cast on the screen width used to centre the magic paint list, and casts on findViewById results. They add noise and trigger lint warnings. Remove them without changing behaviour.

When the magic paint list is set up, the code centres the selected paint with scrollToPositionWithOffset. It computes the offset as half the first entry of ScreenSizes.getDimensions minus dpToPx(21), and it wraps that entry in an (Integer) cast. If getDimensions returns a typed list of Integer, probably a List<Integer>, the cast does nothing, and auto-unboxing already makes the arithmetic work. I should confirm that return type. If it turns out to be a raw List or Object-typed, dropping the cast would not compile, so the check matters more than it looks. The same cleanup applies in the tag click listener. findViewById is generic, so the (TextView) and (ImageButton) casts go, and so does the now-unused ImageButton import.

Nothing in behaviour should change. The offset value and the views that get assigned stay the same, including doneButton being overwritten on every add. A successful compile, plus a quick check that the selected paint still sits centred, is enough. No new test is needed.